The arena editor has three robustness problems. A loop over combined figures can run past the end of the chain when the last figure is still marked to combine with the next one. SVG export leaves the output file open if painting throws. Raster export fills only part of the image with white, leaving a transparent or black border. All three should be fixed.

The do-while loop walks a chain of figures while oldFigur.isKombiniereMitNaechster() is true. If the last figure in the list carries that flag, tempFigur probably ends up null, and the loop keeps going and fails on the null. I am adding tempFigur != null to the loop condition so the walk stops cleanly at the end of the list. I am not clearing the flag on save, because that would not cover data that is already stored. For SVG export I wrap paintSVG and flush in a try/finally so fos.close() always runs, even when painting throws and the exception still propagates.

In the raster path, the white background is filled with zeichenBreite by zeichenHoehe. That is the drawing's logical size, not the size of the image created at the requested resolution, and it is applied before the scale. I am filling bufferedImage.getWidth() by getHeight() instead, so the whole image is covered.

Tests should cover these cases. A chain whose last figure has the combine flag must complete without an exception. A failing SVG paint must still close the stream. A high-resolution PNG must have white corners.